The encrypted-API cancellation test, where the server never replies and all requests are then cancelled, runs its call on the shared IO scheduler. Whatever happens to that worker can outlive the test. The test should keep its blocked call away from threads other tests reuse.

Right now the test clears the token and queues a reply with SocketPolicy.NO_RESPONSE. It subscribes to checkVersion on Schedulers.io(), checks that the request carries no "token" header, calls box.cancelAllRequest(), and then waits up to 5 seconds for a terminal event. The call blocks on a socket that never answers and is then cancelled, and it does this on a worker from the io pool. That pool is cached and shared, so a worker probably goes back into it after the test with some leftover state, such as a pending interrupt or a call still winding down. Later subscriptions on io in other tests could then pick it up.

Schedulers.newThread() gives this subscription its own thread, which no other test reuses. I would rather not touch the io pool globally or add teardown that resets schedulers. That is wider than one test needs and may hide real behaviour elsewhere. The assertions stay the same: no token header within the 10-second take, and a terminal event after cancelling.